The settings screen's lambda code types its column-scope receiver as an opaque `ug0` and passes `ug0.a` as the scope for the colour-space content. This makes the settings code hard to read and out of step with the rest of the UI code, which is moving to descriptive Compose names such as ColumnScope and BoxWithConstraintsScope. The column receivers in this file should use the readable scope type, and behaviour should stay exactly the same.

In SettingsContentLambda, three branches of invoke cast their first argument to `ug0`, read the composer and the changed flags, and then call `getClass()` on it as a null check. One branch builds a layout node and calls `rgbColorSpace.invoke(ug0.a, composer4, 6)`, handing the shared instance as the scope. Nothing is wrong at runtime. The problem is that `ug0` tells a reader nothing. Other lambdas, such as ChartSection, are getting the same treatment with ColumnScope, so this file should use that name too.

I am renaming the type itself, not adding a wrapper or an alias. A wrapper would leave the opaque name at every cast site, and the casts have to keep working against whatever object the caller passes in. So all three receiver casts become ColumnScope, and the shared instance becomes ColumnScope.INSTANCE. I still need to check that every other file that casts to or references `ug0` or `ug0.a` is updated the same way, or the build will break. The `getClass()` null checks, the changed-flag value 6 and the group handling stay as they are. Other unclear names in these branches, such as `p61` for the group, I leave for now. A test only needs to confirm that the settings content still composes: each branch accepts its scope argument, and the colour-space block receives the singleton scope. Since this is only a rename, behaviour should be identical.